The world screen keeps its InventoryScreen in a field called battleScene. The name is misleading: that object holds the bag, equipment and quick-bar slots, not a battle. The shop test also reaches the shop through a canvas field called mapScene. Both fields should be named for what they hold, so that the code and the tests read correctly.

GameScreen2 declares `public InventoryScreen battleScene` and builds it in its constructor. That object owns itemSlots, equipSlots, quickSlots, countItems, reset, numImage_ and the cursor's row, col, mode and selectedMenuItem, so "battleScene" tells a reader the wrong thing. I'm renaming the field to `inventory`. I'm choosing a rename over a forwarding getter because every use is a plain field access, and a second name would only keep the confusion alive. The compiler will catch any use I miss. The comment about the initialized flag that guards init() names the field, so I'll update it too.

All users change together. ShopScreen draws the gold counter with numImage_, sums ore counts from itemSlots, and reads the bag cursor to choose its hints. CombatTest, ContinueAfterMenuTest and ShopTest all touch the slots. In ShopTest, shop() also returns the canvas's `mapScene` as a ShopScreen, so I'll point it at `shopScreen`. That field probably also needs renaming in the canvas class, so I'll check it. No behaviour changes, so the existing tests should pass once their field names are updated. Their assertions on quickSlots, equipSlots and countItems are what pin the rename down.